A live research on the demo device reports a mean heart rate that depends on where the recording happens to start. The demo loop beats at a steady 100 bpm, yet the research test has to tolerate averages as low as about 85, because a detector window that begins on an R wave can miss a beat. Every beat of the demo loop should be found whatever the start phase, so the summary's mean is the loop's true 100 bpm. The stored record should also match exactly what the demo device streamed from the research's first chunk onward.

Today the research test in ResearchFragmentTest reads analysis.json from the exported zip. It checks that "reg" is true and that "max" is 100 within 2. For "avg" it accepts anything strictly between 85 and 101. The comment explains why the bound is so loose: a detector window that starts on an R wave (every 6 s in that setup) raises the denoising threshold, so a beat in it can be dropped and the mean falls. That is a detector bug we have been tolerating in the test. With the start-phase sensitivity fixed in the detection path, the mean on the demo loop should be 100, and the test should say so.

I am tightening the assertion to 100 within 1 and dropping the stale comment. A green result on one start phase proves little, so the detector test gets a companion case. It feeds a FeatureDetectorThread 300 chunks of the loop from a LoopSignalSource, starting at each of the six chunk offsets within the 600-sample beat period, and requires avg, min and max all to be 100 within 1. That pins the phase independence directly. The fragment test then shows it end to end on the real app path.

The fragment test should also check that what the research stores is the device's stream and not something shifted or resampled. A second LoopSignalSource over controller.getCardiogram() replays the loop. I advance it to the research's first recorded chunk using the controller's startSample field. That field is private, so I read it through reflection rather than add an accessor only for tests. The replay skips chunks for n from 1 up to, but not including, startSample, which assumes startSample counts chunks from 1. That offset convention needs a look against ResearchController, since an off-by-one would fail every block.

Next I cast getRecord() to ResearchStorage and open its records as a ClosableIterator of CombinedSignal. For each stored block I pull the next streamed chunk and compare buffer rows 0 and 1, lead II and lead III, with assertArrayEquals. The messages name the block index, so a mismatch points to where the two diverge. I close the iterator afterwards. Finally I require at least 300 blocks, so the comparison cannot pass trivially on an empty or truncated record. This needs imports for assertArrayEquals, CombinedSignal, ClosableIterator, ResearchStorage and LoopSignalSource.